The method in AlbumActivity that scans the album folder for pictures is hard to follow. Its loop variables and locals are named file1, file3, file4, name3, name4, lists3, list4, strs and urmetN. None of these say what they hold: a top-level entry, a per-device folder, a picture file, the parsed name fields, or a device id. Anyone fixing or extending the album listing has to trace each one by hand. I want the names to describe their contents, with the scan producing exactly the same results as today.

The scan walks the files of a directory. For a plain file, it parses the name with Utils.formatCtrl, skips ".mp4" files and names that do not parse, and builds a FileVO of type 0 whose did comes from the first parsed field. For a directory whose name starts with "picture", it looks inside for a subfolder named after the current did. It then parses every file in that subfolder, reads a timestamp from field 1, falls back to lastModified when that value is zero, reads the channel from field 2, and formats a date string. The logic is fine. The trouble is the names. file1, file3 and file4 hint at a nesting depth that doesn't match the code, since there is no file2. urmetN is unclear, while what it actually holds is a device id.

I'm giving each name the role it plays: entry for a top-level item, didDirs and didDir for the per-device folders, picFiles and picFile for the images inside, didDirName for the folder name that is compared with did, picName for the image name, and fields for the parsed array. urmetN becomes deviceId. I'm choosing names over adding comments, because comments wouldn't fix the confusion each time a variable is read. I'm also not splitting the method into helpers. That would change its structure, and this should be a rename with no change in behavior.

One thing to check is that renaming urmetN to deviceId doesn't collide with the deviceId already declared in the nested picture loop. The new one lives inside the isFile() branch and the other inside the else branch. These are sibling blocks, so Java allows both, and neither shadows the other. None of the new names clash with did, name, path, data, picPath, channel, beginTime, endTime or time, which stay as they are. The Chinese comments on the name and path lines stay, attached to the renamed variables. The zero-timestamp comment stays too, now pointing at picFile.lastModified().

Nothing outside this method should need to change. Every renamed identifier is a local or a loop variable, and the FileVO setters are called with the same values as before. I'm deliberately leaving the order of operations alone. I do notice that fields[1] is read before the fields.length check, and that fields[2] is read when only a length above 1 has been checked. That deserves a separate look, not a change mixed into a rename.

A test should pin down that the scan's output is unchanged. Build a temporary directory with a top-level picture file, an .mp4 to skip, a file whose name doesn't parse, and a "picture…" folder holding a matching did subfolder and a non-matching one. Include one image with a zero timestamp. Then assert that the resulting FileVO list has the same paths, types, dids and dates before and after the rename.